Every Robolectric test class under the mine package repeats the same setup. Each one declares the runner, adds a tearDown that resets MineOrderRoutes, and statically imports the MineTests helpers and JUnit asserts one by one. Some classes also keep their own copy of a paid-order helper. I want this shared setup to live in one place so new tests stay short and behave the same way.

Today BalanceRechargeActivityTest is annotated with @RunWith(RobolectricTestRunner.class). It declares an @After tearDown that calls MineOrderRoutes.reset(), and it statically imports click, follow, open and text from MineTests plus assertEquals. The same boilerplate is copied across the refund, red envelope, scan code, return goods, vouchers and order detail tests. ReturnGoodsTest and OrderDetailTest each also define a private paidOrder with different arguments. If one of these copies is forgotten, routes state could leak between tests.

I'll make each test class extend MineTests. I'm inferring from the call sites that MineTests then carries the runner, the reset after each test, and paidOrder. The helper and assert calls should then resolve as members rather than static imports, which I still need to confirm in MineTests. Extending beats a JUnit rule here because the helpers come along with the base class. BalanceRechargeActivityTest still uses MineOrderRoutes.balances directly, so that import stays.

One catch is that the vouchers test now builds its order through the shared paidOrder. Its expected product name therefore changes from "Spa" to "Tea". Running the whole mine suite should show every test still passes and that reset still happens between tests.